Pressing back on a screen opened from the search's "see more" (such as the album list) does not go back to the search screen. Screens should get the first say on back, and whatever they do not handle should fall through to the normal back behaviour.

BaseBindingFragment declares an open onBackPressed() that returns true when the screen consumes back. Nothing in this class connects it to the activity's OnBackPressedDispatcher, though. Unless something elsewhere forwards back presses, a screen's override is probably never called. Back then goes straight to the activity's default handling instead of unwinding to the previous screen. That would explain why leaving the album list does not reveal SearchFragment again.

I will register an OnBackPressedCallback in onCreate with the fragment as lifecycle owner. It is then active only while the fragment is started, and it is removed when the fragment is destroyed. When onBackPressed() returns false, the callback disables itself, re-dispatches back so the next callback or the activity default runs, and then re-enables itself. I prefer this to asking each screen to register its own callback, because the hook already lives in the base class. One edge case: with several of these fragments started at once, the most recently added callback gets back first. The test should open the album list from search and dispatch back through activity.onBackPressedDispatcher. It should then wait until SearchFragment's view is shown again.